The portable backup code is hard to read because several names say the wrong thing. A list of mandatory fields is called "defaults". The file header is a bare "m". In the panel, the text of an opened backup file sits in a state named "error", and a saved ciphertext string is called "bytes" or "cipher". Anyone reviewing the encryption and import flow has to keep translating these in their head, which invites mistakes in code where mistakes are costly. The names should match what each value holds. Behaviour and the file format must stay exactly as they are, so existing backups still open.

In `validate`, the list holding "saved" and "visits" is named `defaults`, but the comment beside it and the check that follows treat those two arrays as required: if either is missing, the payload is invalid. I'll call it `required`. In `encrypt` and `decrypt`, the object returned by `metadata(...)` is called `m`, and `aad` takes a parameter `m`. That object is the file header: it is checked field by field against the parsed document, bound into the GCM tag, and in `encrypt` it has the ciphertext added before being written out. `header` says that. Renaming the parameter of `aad` changes nothing about the fixed key order or the newline join, and that order is what keeps existing files opening.

In the merge loop, `record` is already fetched with `records.getJSONObject(index)` and used for the id check, yet the put fetches it again. Passing `record` is clearer. It should be the same stored object returned twice, so the merged output doesn't change. I'm not adding anything else there: a clash still keeps the existing entry.

The worst name is outside this file. In `PortableBackupPanel`, the state `error` holds the text of an opened backup file. The comment on `hasFile` even has to explain that. I'll rename it to `encrypted` everywhere it appears: the lifecycle observer, the dispose block, both launchers, `hasFile`, and `onDecrypt`. Inside `onDecrypt` the local becomes `encryptedText`. In the export launcher, `bytes` is really the ciphertext string, so it becomes `cipher`. In `exportPortableBackup`, the result of `PortableBackup.encrypt` was named `cipher`, which reads like a `Cipher` instance. I'll call it `ciphertext`. The rest of the `onDecrypt` body and other call sites that pass these values on probably need the same renames, and I'll check each one so nothing still refers to the old names.

I'm not touching any logic. I'm not restructuring `validate`, changing the header check, or merging the panel's states. Any such change would mix a behaviour change into what should be a pure rename, and that makes review harder. Renaming an `aad` argument is harmless. Reordering its list is not, and I leave the list alone.

The tests should show that nothing moved. A round trip through `encrypt` and `decrypt` should return the same payload. A file written before this change should still decrypt, which confirms the AAD is unchanged. Editing any header field should still make decryption fail. `validate` should still reject a payload missing "saved" or "visits" and accept one without "studioPlans". A merge with a clashing id should keep the existing record and append the new ones unchanged.